Passing a purchased pass to the purchase-success screen currently relies on Java serialization of UserPassInfo, as do the station and trip detail screens with their models. We want these screens to receive their data as Android parcelables instead, which is the platform's intended mechanism for intent extras. Behaviour must stay the same: a missing or null pass still makes the screen fall back to the profile.

Right now getIntentToMe casts myPass to Serializable? only to pick the Serializable overload of putExtra, and init reads it back with getSerializableExtra followed by a safe cast to UserPassInfo. Once UserPassInfo is a @Parcelize data class implementing Parcelable, the plain putExtra(PARAM_MY_PASS, myPass) resolves to the Parcelable overload, so the cast and the java.io.Serializable import go away. On the reading side I use getParcelableExtra<Parcelable> and then as? UserPassInfo, rather than asking for UserPassInfo directly, so the existing comment stays true: null comes back whether the extra is missing or holds something else, and init then falls back to the profile. StationDetailActivity gets the same treatment, while TripDetailActivity can read getParcelableExtra<Order> directly since it already guards for null.

Nested types matter: UserPassInfo holds a Pass, so Pass, and probably other referenced models, must also be Parcelable for @Parcelize to compile; that still needs a check across the model package. A test should check that an intent from getIntentToMe with a real pass gives the same pass back in init, and that a null pass still leads to the profile fallback.